The pattern-lock screens depend on `android.support.v4.b.a_2`, an unclearly named helper that also handles theme items and stream copying. Converting a drawn pattern to a string and back should go through a clearly named, pattern-specific API, so the lock code is readable and separate from unrelated utilities.

Today the input-pattern activity calls `android.support.v4.b.a_2.a(paramList)` to turn the first and second drawings into strings it can compare and store. When the user confirms, it calls the same overloaded `a` with `firstPattern` to get back a `List`. That one class name covers list-to-string, string-to-list, stream copying in the image loader, and theme items in the inventory screen, with the static `a` helpers told apart only by argument types. I am splitting these by purpose: pattern conversion moves to `LockPatternView.patternToString` and `LockPatternView.stringToPattern`, because the view already owns the cell model.

The unlock activity compares against the saved string the same way, so it has to switch to the same method. Otherwise saved and entered patterns could be encoded differently. The `sav_pattern_key` preference holds that string, so the format must stay byte-for-byte the same, or existing users get locked out. A test should check that stringToPattern(patternToString(p)) gives p back. It should also check that strings already stored still decode to the same cells.